Opening a shared product link while the app is already running does not show that product. A VIEW link whose data parameter carries the product id, for example id 3, should bring up that product's page with its details loaded. A test should pin this down so deep links keep working.

The test class checks MainActivity's bottom bar. Each tab lands on its screen in frame_container, and the Home tab shows the seeded product text. Nothing covers what happens when an ACTION_VIEW intent reaches the running activity through onNewIntent. The link carries a data query parameter with JSON like {"id":3}. The activity has to parse it and open the product screen. I'll build the URI with Uri.encode so the JSON survives as a query value, then call onNewIntent directly on the main activity rather than relaunching. That way the test exercises the warm path, which is the case that matters here.

The product opens asynchronously, so the test should use Screens.waitForScreen to get the ProductFragment2 instance. It should then wait until that fragment's view contains the product name "شلنگ آب". Checking only that the fragment type appears would not prove the right id was loaded. The unused Robolectric import can go. The shared item handler's doc comment is updated elsewhere to list more kinds. That is separate from this test.